MagnifierNode keeps its platform magnifier in a field typed as ConnectionHolder. It wraps the Magnifier in that generic holder class, which has a byte tag of 29, and casts `delegate` back to Magnifier wherever the node uses it. Someone reading the node cannot tell that the field holds a magnifier wrapper, and the same holder type is probably used for unrelated things elsewhere. The node should refer to its magnifier through a type whose name says what it is. Behaviour stays the same: show, dismiss, recreate and size handling should work exactly as they do now.

Today the node stores `magnifier` as a ConnectionHolder. In `recreateMagnifier` it first dismisses any existing instance. It then builds either a plain `new Magnifier(view)` for the default style or a configured one from the builder, which sets clipping among other options. In both cases it wraps the result as `new ConnectionHolder(x, (byte) 29)`. Every consumer reads `magnifier.delegate` and casts it to Magnifier: `onDetach`, the invalid-position branch that resets `magnifierCenter` and dismisses, the show path that lazily calls `recreateMagnifier` when the field is null, and the size/density check further down.

The problem is naming and intent, not behaviour. ConnectionHolder says nothing about magnifiers, and apart from the casts to Magnifier, the byte tag 29 is the only hint of what the holder carries. That makes the field hard to read and easy to misuse. I want a dedicated PlatformMagnifier type that wraps the platform Magnifier. The node's field, its locals in `onDetach`, `recreateMagnifier`, the position update and the size comparison, and the two construction sites should all use it.

I could keep ConnectionHolder and only rename locals, but that leaves the field type misleading. A deeper option is to give the new type typed methods such as dismiss or show and drop the casts. I'm keeping the scope narrow instead: the new class keeps a `delegate` field and the same two-argument constructor with the byte tag, so each call site changes only its declared type. The casts to Magnifier and the tag value 29 stay as they are. That keeps this a pure type substitution. Cleaning up the casts can come later.

Outside this file, the PlatformMagnifier class has to exist with a public `delegate` and a constructor taking the magnifier and a byte. Whatever else in the project constructs or inspects these holders for magnifiers probably needs the same switch. I still need to check whether code switches on the tag 29 of ConnectionHolder instances, for example in a shared dispatch over holder kinds. If so, moving magnifiers to a separate type could silently skip a branch. Null handling doesn't change: every reader still guards on `magnifier != null`, and `onDetach` still relies on the field being dropped after dismiss so the next show rebuilds.

For tests, I'd pin down the observable behaviour so a regression in the wrapper shows up. Attaching and showing at a valid position should create a magnifier. Moving to the unspecified center should dismiss it but keep the field non-null, so a later valid position reuses it without rebuilding. Detaching should dismiss it and cause the next show to rebuild. Changing style parameters in non-default mode should go through `recreateMagnifier` and produce a fresh instance. A compile-level check that no code path still assigns a ConnectionHolder to the field comes for free from the type change.